The muster field's troop status shows the army cap as "150 / 500" even when the player owns a second house beside the start's house. The cap should count every house the player owns and be shown with digit grouping, so players see their real limit.

In ArmyOverviewTest the player gets a muster field, a house at 62000 and 150 troops, yet the armyUnits label reads "150 / 500". The added house probably raises nothing, and the cap seems to come from only one house. With two houses the expected cap is 1,000, so each house likely contributes 500. I still need to check how the cap is summed in the code that fills armyUnits. The fix belongs in the shared cap calculation, not a special case in the muster field screen, so other displays stay consistent. A value of 1,000 also brings in grouping, so the label has to format the number with a thousands separator rather than a raw integer concatenation.

For the test I keep the setup and note in a comment that the house at 62000 sits beside the start's house. I then assert "150 / 1,000". That pins down both the summing across houses and the grouped formatting. The row count of 2 for the two troop groups stays as it is.